The static accessors on Me_MessageListAdapter, ExRouteActivity and ViewNormalRouteActivity have opaque numbered names like access$100 and access$302. Call sites can't be read without looking each one up. The accessors should have descriptive names that say which field or method they reach, with no change in behaviour.

The Runnable in Me_MessageListAdapter$4 marks a message as read. It fetches the message at position from the adapter's Datas list, adds position to removeDotList, and calls operateMess on P_InterF with VIEW_TYPE_READ. Every step goes through a numbered static accessor. Nothing in the name says that access$300 means the dot list and access$200 means the presenter, so anyone reading the callback has to jump to the adapter to understand it. I'm renaming each accessor after what it returns: getDatas, getRemoveDotList, getP_InterF. The adapter's accessor parameters, return types and bodies stay the same. I'm not making the fields package-visible, because these accessors already exist to keep them private.

This only compiles if the declarations and every caller change together. The same pass covers the ExRouteActivity and ViewNormalRouteActivity listeners, plus the comment that mentions access$ methods. The adapter probably has other Runnable classes that still call the old names, so I need to search the project for any remaining access$ references. No test should see a difference. Letting the dot go past its range should still remove its dot, report the message as read, and refresh the list.